The coupons screen's suggested-products list misbehaves in several ways. Recreating the view brings back the earlier products, so items are duplicated. Paging in the next page sends wrong insert notifications to the adapter. Logging in does not refresh the header as it should. A failed page load leaves the load-more footer showing and paging stuck. The screen should show each product once, animate new pages correctly, update the header after login, and recover cleanly from network errors.

When the view is created, mCurrentPage resets to 1 and the first page is fetched. The response handler appends to mSuggestProductsList, but nothing ever empties that list, so a recreated view adds page one onto the old contents. I'll clear the list right before the first fetch. In the same handler, lastFocusIndex comes from mProductAdapter.getItemCount(), and notifyItemRangeInserted receives mSuggestProductsList.size() - 1 as its count. That count is the whole list minus one, not the number of new items. It's also unclear whether the adapter's item count matches the list, since it may add a header or footer. Recording the list size before addAll gives both the start position and the count of inserted items from a single source.

The login handler only rebuilds the header when event.isLogin() is true and mIsLogin is already true. That is backwards: the refresh matters when the cached flag is still false. Inverting the check means a fresh login updates mIsLogin and calls updateHeader. I'll fix the comment too.

onErrorResponse does nothing right now. A failed load-more leaves mCurrentPage advanced, so the next attempt skips that page. It also leaves the footer visible and the adapter still marked as loading. On error I'll step the page back when it is above 1, hide the footer from mRecyclerView.getLoadMoreFooterView(), and call setLoaded on the adapter. The null checks are there because the error can arrive after the view is torn down. Tests should cover: recreating the view shows no duplicates; page two notifies inserts at the old size with exactly the new count; a login event with a false cached flag refreshes the header; a failed second page retries the same page.